The app's model classes are split between two packages, `model` and `model2`, so it is unclear where each class belongs. Everything should live in one `model` package and every reference across the project should compile against it, making the code easier to navigate and maintain.

This file, which probably holds the application class that extends MultiDexApplication, imports ApplicationForm, UserSession and UserInfo from the `model2` package. Other classes such as FlagHolder, EmptyMessage and ManagerBaseEvent already sit in `model`. Once those classes move into `model`, the old imports here no longer resolve. The only change this file needs is to point the three imports at `com.dortavia.customermanager.model`. I am not adding a compatibility alias or leaving copies in `model2`, because keeping two packages is exactly what we are trying to end.

The same import fix is needed across the fragments, holders and instrumentation tests. That includes nested types like ApplicationForm.Contact and ApplicationForm.Guarantor, and fully qualified uses such as the RegionData field. The library's BaseModel import also moves from `lib.b` to `lib.model`. I still need to check for name clashes inside `model`. The test is a clean build, plus the existing UI tests running against the new imports.